When a WeChat login finishes, whether by signing in directly as a returning user or by binding a phone or email account, the home screen that is already open does not update. Its drawer header keeps showing the logged-out state. The device's push token is also not uploaded for these logins. WeChat logins should refresh the home header with the logged-in user and register the device for push notifications, the same as other login paths.

In the WeChat callback activity, when the user already has a bound account, the success path closes `LoginActivity`, starts `MainActivityB` and finishes. Nothing tells an existing `MainActivityB` instance that a session now exists. If the user reached login from the home drawer's header, that home screen stays behind and keeps its stale header. The presenter in the bind flow does the same thing: it starts the home screen and goes no further. The fix is probably to broadcast a `LoginEvent` carrying `bean.getAccess_session()` over EventBus. I'm guessing the home screen already subscribes to this event for the normal login path, but that still needs checking. Posting an event is better than relying on `startActivity` to refresh state, because the running instance may not be recreated.

The event only belongs on the branch that goes straight home. The other branch, which sends the user to set a password, goes home later from that screen. I'll call `PushManager.getInstance().upLoadDeviceToken()` after both branches, since either way the user is now logged in. I'll make the same edit in `WXBindPresenter`. The test should open the home screen logged out, go through its header to WeChat login, and then assert that the header shows the account and nickname. It should cover both a returning WeChat user and a binding to an existing phone account.